The shared list presenter base and its subclasses implement a list-specific callbacks interface, ListCallbacks. Fragments such as the VOD list speak the common effects listener interface, EffectListener. Because the two contracts differ, a presenter cannot take a fragment's effect listener as its delegate without adapting it. I want the presenter base to speak the same effect-listener contract, so list screens and presenters plug together directly.

Today BaseListPresenter implements ListCallbacks and holds a ListCallbacks delegate. Its final loadMore and retry methods just forward to that delegate, and ToolbarPresenter passes a ListCallbacks through to the super constructor. Fragments like VodListFragment use a different vocabulary: onRefreshStateChanged(Boolean), onDataLoaded, onReset, hostFragment. Keeping two parallel contracts for the same forwarding role means every wiring point needs a translation. I move the base onto EffectListener instead, rather than adding an adapter that maps loadMore and retry onto the effect methods. The forwarding methods become onFinish and render, still final and still passing straight to delegate, and the class comment is updated to name refresh, onFinish and render. The constructor type changes accordingly. The "delegate" null check stays, and fragment, navigator and spanCount are untouched.

ToolbarPresenter's import and constructor parameter have to switch to EffectListener. VodListFragment's overrides are renamed to the EffectListener member names. Other presenters, fragments and any remaining ListCallbacks users still need a look, and ListCallbacks itself may become unused. A test should check that calling render and onFinish on a concrete presenter reaches the delegate exactly once. It should also check that a null delegate fails the "delegate" parameter check.